Per-app traffic figures are swapped. The "sent" value (dadosEnviados) currently shows bytes the app received, and the "received" value (dadosRecebidos) shows bytes it sent. The log lines for "Bytes Enviados" and "Bytes Recebidos" have the same mix-up. Anyone reading the numbers sees upload and download reversed, so the sent and received figures need to report the right directions.

Right now, while building each app entry in BlackListAppUtil, I fill setDadosEnviados from TrafficStats.getUidRxBytes and setDadosRecebidos from TrafficStats.getUidTxBytes. Rx is bytes received and Tx is bytes transmitted, so both fields hold the opposite direction. The two "TRAFICC" log lines repeat the same pairing, so the logs agree with the wrong stored values and hide the bug. The cause is simply that the Rx and Tx calls are attached to the wrong labels.

The fix is to swap the calls in place: Tx goes to "enviados" and Rx goes to "recebidos", both in the setters and in the log lines, so stored data and logs stay consistent. I keep the field names and the string conversion as they are, so nothing else changes shape. It would be worth checking whether any existing stored or displayed data depends on the old swapped meaning. A test should pin down that dadosEnviados equals getUidTxBytes for the uid and dadosRecebidos equals getUidRxBytes.